In the command handler, the convert and ASCII-list branches each copy the input field's text into a throwaway local only to read its length for the title counter. This is repeated clutter. The title should keep showing the current length against the size limit, with the handler made tidier.

When convCommand fires, the handler trims the input, runs it through Telex and writes the result back into sInput. When asciiCommand fires, it writes ListAscii() into sInput. After that, both branches store sInput.getString() in a local called strs. They use strs only once, to build the title from titleInput, the length and sSize. The local adds nothing, because it holds the field's text right after setString. Reading the length straight from sInput.getString() gives the same value.

I plan to inline the call in both branches rather than pull it into a shared helper. The expression is a single line, and the clearCommand branch next to it handles its own title separately, so a helper would be more structure than two uses justify. The title format stays the same: the opening parenthesis, the slash and the closing parenthesis.

A test should check that after convert and after the ASCII listing, the title shows the length of the text now in the field, out of sSize.